Results coming back to the share login screen from the server editor and the refresh flow go through handling specific to that screen. They should follow the same login result handling as the rest of the login feature. If the editor says to keep the old password, login should start again. If that flag is missing or false, the saved login should be removed and the user asked to edit the password.

Right now `ShareLoginFragment` registers `editLauncher` and `refreshLauncher` through `k0` with a `StartActivityContract(3)`. Each launcher gets a `ShareLoginResultCallback`, with index 0 for edit and 1 for refresh. I want both to go through `LoginResultCallback` instead, keeping the same indices. That class already holds the logic this screen needs. It reads `KEY_KEEP_OLD_PASSWORD` and treats a missing data intent as false. In the false case it removes the saved login and asks for a new password. Reusing it is better than keeping a second result class that has to track the same rules.

Inside `LoginResultCallback` the call becomes `startLogin(loginInfo)` instead of `login(loginInfo)`. I still need to check that the fragment type it holds, and `ShareLoginFragment` where it is used, really provide `startLogin`.

I am also changing the `adapter` field from the concrete `ShareLoginAdapter` to the `ShareLoginCallback` interface. I still need to check every place that assigns or reads that field, and confirm nothing there calls adapter-only members.

Tests should cover three things:
- On the edit result, the keep-old-password extra set to true triggers `startLogin`.
- A null data intent, or the extra set to false, leads to removal and the edit prompt.
- The refresh launcher still follows the index-1 path.